When the server stops accepting a user's stored login, for example because it has expired, there is no single place in the app that can bring up the login screen. This matters because such responses can arrive from code with no activity at hand. That code needs one call on the application object that opens the login screen over whatever is showing. It should optionally clear the stale saved login first, so the user is prompted to sign in again.

FinanceApp currently only sets things up in its startup path. It adds HeaderInterceptor and ClientFactory.BACKEND_REDIRECT to HttpClients and registers AppLifeCircleCallback. It offers nothing that other code can call to send the user back to login. The places that learn a login is no longer accepted are probably network callbacks or interceptors that have no Activity. So the Application is the natural host: it is a Context that is always present. I add a public showLogin(boolean logout). When logout is true it first calls UserUtils.clearUserInfo(), which stops the rejected login from being reused. It then starts LoginActivity with the extra "login_show_type" set to LoginActivity.SHOW_LOGIN. I assume those are the existing key and value LoginActivity reads, which still needs checking.

Starting an activity from an Application context needs Intent.FLAG_ACTIVITY_NEW_TASK, otherwise the start fails. So I add that flag. It does mean the login screen may open in a separate task stack. If several rejected requests arrive together, the method may be called more than once and open several login screens. Whether LoginActivity's launch mode prevents duplicates needs a look. A test should check that logout=true clears the user info and logout=false keeps it. It should also check that the started Intent targets LoginActivity, carries SHOW_LOGIN and has NEW_TASK set.